When a fragment that extends BaseFragment comes back with its cached view, for example after returning from the back stack, its ButterKnife-bound fields and click handlers point at views that are never on screen. The page looks stale or unresponsive. Bound views should always be the ones actually displayed.

Right now onCreateView inflates getLayoutId() into a fresh contentView on every call and binds ButterKnife to it right away. The rootView == null check only comes after that. On the first pass the fresh view becomes the content of rootView, so it works. On later passes rootView is reused and the new inflation is thrown away. The unbinder, and every @BindView and @OnClick target, then refer to an orphan hierarchy. Updates go nowhere and clicks never fire. Each pass also does an inflation that is never used.

My fix is to move the inflation inside the rootView == null branch and bind ButterKnife once, after that branch, against rootView. That way the cached tree is bound again on each onCreateView. This fits how unbinding works: the comment I'm adding says onDestroyView unbinds, which I still need to confirm. Binding to rootView instead of contentView still finds the layout's ids when isHeaderEnabled() wraps contentView in a LinearLayout. I should check that header ids don't clash with layout ids. A test should destroy and recreate a fragment's view and check that the bound fields are descendants of the returned view and that click bindings still fire.